When the grandpa dozes off while fishing, the grandma walks out to call him. Today she plays her call and sends her interaction request even if he has woken while she was walking over. The fishing scene no longer quietly ignores a request while he is awake; it fails. So a badly timed errand can break the scene. She should check when she arrives: if he still sleeps she calls him, he gets exactly one answer and sleeps on; if he is awake she goes home without calling.

Right now `startActivity` in the grandma's script looks at "fishing_sleep" once, when she sets off. Then the plan runs without another check: `goOut`, `walkTo(19)`, `play("call")`, a `then { requestInteraction() }`, `play("wave")`, `goHome`. Walking to node 19 takes time, and the state can be cleared in between. `GrandpaFishing` still sets `playerInteracted` when it receives the request. It now throws `IllegalStateException` when "fishing_sleep" is not set, where before it just returned. So a late request from her would fail the scene. Because the scene now rejects a request made while he is awake, the check has to sit on her side, at the moment she would call.

I will move the decision into a `then` step right after `walkTo(19)`. If the runner still has "fishing_sleep", she requests the interaction. If not, she replans to just `goHome()`, which drops the call, the wave and the rest of the plan. That replan from inside a `then` is what keeps the "call" clip from playing at all. The request now goes out before the call animation, which seems fine because the scene only answers it. I could have guarded inside `requestInteraction` itself. But then she would still play "call" and "wave" at a man who is awake, and those clips are wrong there.

The existing fishing test has to change. Its first half asserted that a request made before he slept got no answer, and that is now an exception by design, so that part goes. The rest becomes a test that he gets exactly one answer and sleeps on. It asserts `assertEquals(1, answers.size)` and not just that the list is non-empty. Events are now dispatched through a `LinkedHashSet`, so a listener subscribed both to the type and to every event hears each event once. I am probably relying on that for the count. I will add a small `listen` helper that subscribes on `v.part.gameEvents`.

A second test should pin down both branches of her errand. First it enters "fishing_sleep" with a `TypedCmd` and starts her activity, checking she is in `ACTIVITY_WAKE`. Then it changes the hub state while she walks. I still need to check that `setState` really leaves "fishing_sleep" unset there. The test waits for `ACTIVITY_HOME` and asserts that no "interaction_request" went out and no "play(call)" appears in her trace. Repeating the same setup without the wake-up must give exactly one request. The class comment and the `startActivity` doc should say "calls" instead of "wakes" and mention that she goes back without a call.